The publish screen's share click listener still relies on the old share-channel list from the account manager. The share platforms now live in a model with a bound flag. Posting should still log one "_share" event per platform the user has bound and selected.

Today ShareClickListener does nothing while draftManager reports a publish in progress. Otherwise it logs "post", asks accountManager.getShareChannels() for a List of ShareChannel, and logs name + "_share" for each channel that is enabled and selected. The rest of the publish screen now works with com.ss.android.sdk.model.PlatformItem, which PlatformBinder uses. There a platform has a bound flag and a selected flag, and the binder marks a platform as a share target only when it is bound. So the listener's type and flag names no longer match.

I'll read accountManager.getPlatforms() as a PlatformItem array. I'll check bound in place of enabled, keep selected, and drop the unused List import. I'm not adding a different filter. bound && selected mirrors how the binder's checkbox shows a chosen target, so the events match what the user sees. I still need to check that accountManager really exposes getPlatforms() and whether it can return null. A test should pin down that a bound but unselected platform logs no share event, that a selected platform which is not bound logs none, and that a bound and selected one logs name + "_share" once.